The bridge classes in the integration module import framework types from a mix of package roots (c0.cloud.tmc…, shared.sdk.core…, com.cloud.tmc.engine…, app.utils…) that don't match where those classes live now, so the module doesn't compile consistently. CollectBridge should import its kernel annotations, callback/param types, permission type and JSON helper from the com.cloud.tmc.kernel packages like everything else.

CollectBridge pulls BridgeMethod, Executor, ApiCallback, Callback, Param, ParamType and Permission from a c0.cloud.tmc.kernel root, and uses GsonUtils from app.utils to turn each AppStoreInfo into a JSON string before reparsing it with JsonParser into the webAppArray. The c0 prefix is odd and doesn't line up with the class's own package, com.cloud.tmc.integration.bridge. Sibling bridges are being moved onto com.cloud.tmc.kernel at the same time. For the JSON helper, I'm switching to TmcGsonUtils under com.cloud.tmc.kernel.utils rather than keeping app.utils.GsonUtils. That way the bridge's JSON helper comes from the kernel package and not from an app-level utility. I still need to check that TmcGsonUtils.toJson takes an object and returns a String in the same shape, since the result goes straight into JsonParser.parseString and is cast to JsonObject.

The class body should otherwise stay the same: only the imports and the single toJson call site change. Before settling, I'll grep the rest of the file for other GsonUtils uses that aren't visible here. I'll also confirm that the callback and param types exist under com.cloud.tmc.kernel.bridge.api.param at exactly those paths. A compile of the integration module is the main check. Beyond that, a test should pin that the collected-app list still serializes to a JSON array of objects with the same fields as before.